When a task is long-pressed, the listener attaches an observer that should follow that task's stored execute state. Today the observer does not reliably see later changes: when the task's execute state is written again, nothing tells the observer, so the badge and progress it drives stay stale until the screen is rebuilt. The observer should get the task's current execute state (or none) right away, and get it again every time execute states change while the activity is alive. Other writes to stored briefs, resource status and collect state should trigger the same refresh for anything watching those tables.

Right now every write in BadgeRepository goes through the `db` getter, which hands back `openHelper.writableDatabase` and calls insert, update or delete on it directly. That covers insertRecord on execute_state, putBrief on brief, saveResourceStatus and updateStatus and deleteResource on resource, and saveBrief on collect. Reads use the same handle with raw queries. None of this runs through Room's own transaction handling, so the row values change but Room is never prompted to look for the change.

That is why the long-press observer goes stale. Room's InvalidationTracker records table changes, but it only checks for them and notifies observers when Room ends a transaction it started itself. Writing straight to the helper's database bypasses that step. A LiveData built on the tracker would run its query once on the first observe and then never again. TaskBriefListener needs a LiveData keyed by task id that re-reads whenever execute_state changes.

I'll do it in two parts. First, a small private `write` helper that runs a block on the writable database inside `AppDatabase.getInstance().runInTransaction`. Ending that transaction is the point where Room checks for changed tables and notifies observers. Second, `getTaskLiveData(taskId)`, built with `invalidationTracker.createLiveData` on the "execute_state" table, with inTransaction set to false and the existing getExecuteState(taskId) as the query. The other option is to leave the writes alone and poke the tracker by hand after each one, for example with refreshVersionsAsync. That is easy to forget on the next write someone adds, and it relies on tracker behaviour beyond the ordinary transaction path. Wrapping every write the same way means brief, resource and collect observers get the same behaviour for free, so I'm converting all the write sites, not just insertRecord.

Edge cases. insertRecord still returns the insert's row id, and -1 when the row is not written, because `write` returns the block's value unchanged. saveResourceStatus still returns -1 and skips the resource write when putBrief fails. It now does two separate transactions and so two rounds of notification, which is harmless. runInTransaction also works when the caller is already inside a transaction, so nesting is fine. getTaskLiveData takes a nullable id. I still need to check how getExecuteState treats null; it is probably handled the way getBrief falls back to an empty string, so the LiveData would just emit null. Reads stay on the plain `db` handle, which is fine because they change nothing. The LiveData's query runs on Room's query executor, not on the main thread.

Outside this file, TaskBriefListener has to switch from observeBadge(taskId) to getTaskLiveData(taskId) when it builds the BadgeObserver. Its comment about the observer being bound to the activity lifecycle stays true. I should check whether observeBadge has other callers, and whether it can be removed once nothing uses it. BadgeObserver should also be checked to make sure it copes with a null ExecuteState.

A test should observe getTaskLiveData for a task id and assert the first emission: null when nothing is stored. It should then call insertRecord for that id and assert a second emission carrying the new status and counts. A later insertRecord that replaces the row should produce a third emission. It should also confirm that insertRecord still returns a non-negative row id, and that writes to other tables, such as updateStatus, still persist when read back.